On a phone that has UWB hardware but where the UWB ranging permission has not been granted, the simulator screen for a scenario should still work. Today, starting UWB scanning in that state is not handled. The wanted outcome is that the simulator falls back to the plain BLE scan alone when UWB ranging is not permitted. Pressing "Stop Scan" should then stop that scan and close the screen as usual. This matters because users can decline that one permission and still expect the Bluetooth-based simulation to run.

In BeaconManager, startUwbScanning calls estimoteUWBManager.startDeviceScanning(context) with nothing around it. It then adds a job to uwbScanningJobs that collects estimoteUWBManager.uwbDevices. The Estimote UWB API reports unmet requirements, such as missing permissions, by throwing MissingRequirementsException. Nothing catches that here, so when the device has FEATURE_UWB but UWB_RANGING is denied, the exception probably escapes from the scan start and takes the simulator down.

I'll wrap the startDeviceScanning call, catch MissingRequirementsException, log e.missingPermissions with Timber, and return early. Returning before the collector launches matters: it keeps uwbScanningJobs free of a job collecting from a scan that never started, and the BLE scan continues by itself. I could instead check UWB_RANGING in BeaconManager before calling into the library. But the library's own exception covers whatever requirements it actually enforces, and it keeps the permission logic out of our code, so catching it is the more faithful choice.

The stop path also needs a look. With no UWB job registered, "Stop Scan" still has to tear down the BLE scan and let the activity finish. Nothing else should depend on a UWB scan having started.

For the test in BeaconManagerUwbTest, simulate gets a uwbRanging flag, defaulting to true so existing tests don't change. When the flag is false, it denies UWB_RANGING after the bulk grant. It also returns the ActivityScenario so the test can inspect the activity. The new test runs with uwb = true and uwbRanging = false and asserts that activeScanServices is exactly listOf(null), meaning only the unfiltered BLE scan runs and no Estimote service-filtered scan does. It then clicks "Stop Scan", waits for idle, and asserts that no scans remain and that the activity isFinishing. That pins down both the fallback and a clean shutdown in this degraded state.